The blend file header and DNA block reading in BlendFileParser.readFile uses throwaway names, temp and tmp, for its byte buffers. One buffer holds the three version digits. The other is reused again and again for the four-byte section tags SDNA, NAME, TYPE, TLEN and STRC. With those names, the code is harder to follow than the format it parses, and reviewers have to trace each use to learn what the buffer holds. Please give these buffers names that say what they contain. Parsing behaviour must stay exactly the same: the same reads, the same checks and the same exceptions.

Right now readFile reads the pointer-size byte and the endianness byte, then three bytes into a ByteSlice called temp. It turns those into a Version by subtracting 48 from each byte: the first digit is the major part, and the next two form the minor part. After that it loops over block codes. In the DNA1 branch it allocates a four-byte ByteSlice called tmp and reads each section marker into it. Each marker is checked against SDNA, NAME, TYPE, TLEN or STRC with ByteSlice.compareBytes, and any mismatch throws ImportException with ErrorMessages.getString7(). The names temp and tmp say nothing, and they are close enough to each other that a reader could take them for the same buffer.

I'll rename temp to versionDigits, since it holds the ASCII version digits and nothing else. I'll rename tmp to tag, since every read into it is a four-character section tag. I'm keeping one tag buffer that is reused for all reads, not allocating one per marker. Reuse is what the code does now and it costs nothing, and a single name still reads well because each use is followed straight away by its compareBytes check. I considered pulling the read-and-compare pairs into a helper, which the repetition invites. I'm holding that back because it changes the code's structure, and this job is a pure naming clarification. The code variable that holds block codes already has a clear name and stays as is.

Both variables are locals inside readFile. Their scope is the method, or the DNA1 branch in the case of tag, so no other file or member is affected. I do need to make sure every occurrence is renamed. That means the reads and compares for SDNA, NAME, TYPE, TLEN and STRC, plus all three byteAt calls in the Version constructor. Any use that keeps the old name would fail to compile, so the compiler catches misses. The Version object is still built and then discarded, and I'm leaving that alone.

Behaviour does not change, so the existing parsing tests should cover this. If tests are needed, one should parse a minimal valid blend header with a DNA1 block and confirm that the names and types parse as before. Another should corrupt one section tag, for example TLEN, and confirm that ImportException is still thrown.